The driver binding change screen for vehicle captains, along with several sibling list screens, is written against short, meaningless names: refresh-layout calls like K, L, G, E, r, q and m, an event bus reached through c_2.c().k(...), and imported types such as f_2 and h_2. Nobody can read or safely change this code. The screen also no longer matches the current view contract, dialog callback, error type and launcher names used elsewhere. Make it compile against those and use the readable refresh-layout and EventBus APIs. Paging, refresh, binding and dialog behaviour must stay exactly as it is.

Right now VcDriverBindingChangeActivity drives its SmartRefresh control through one-letter methods. K registers a pull-to-refresh lambda and L installs an object of type h_2 with onLoadMore and onRefresh. G(true) and E(true) run in init. onItems calls r(), q() or m() depending on the page and whether the result is empty. Binding success is announced with c_2.c().k(BindChangedEvent()). The class implements DriverChangeView from a contract package and takes ApiError from a network package. None of these names say what they do, and the surrounding screens I am updating, such as WaybillAppointSearchCarActivity, WaybillChangeDriverActivity and VcOrderDispatchVehicleListActivity, are moving to the real SmartRefreshLayout and EventBus names at the same time. This one has to follow.

The mapping comes from how each call is used, not guesswork. The callback parameter f_2 is the RefreshLayout, h_2 is OnRefreshLoadMoreListener, and L is setOnRefreshLoadMoreListener. K takes a single refresh lambda, so it is setOnRefreshListener. In init, G and E enable refresh and load-more. In onItems, r() is finishRefresh on page 1. On later pages q() is finishLoadMoreWithNoMoreData for an empty list and m() is finishLoadMore otherwise, and the sibling Java screens' Chinese comments (完成刷新, 没有更多数据, 完成加载) confirm this. c_2.c().k(event) becomes EventBus.getDefault().post(event) in both places it appears, onRefresh2 and the already-bound branch of the car-bind result. The other option is to keep the short names behind local helper wrappers. That would still leave every call site opaque and out of step with the sibling screens, so I am calling the library API directly.

The contract side changes as well. The activity stops implementing DriverChangeView and implements ItemListener from app.ui.callback instead. ApiError moves to the net package, matching WaybillChangeDriverActivity's import. The ChangeDialogCallback object overrides onLeft and onRight instead of onCancel and onConfirm. Left still only dismisses the dialog, and right still calls unbindVehicle only when vehicleId is non-null. I need to check that ItemListener declares onRefresh2 and the item and bind-state callbacks this class overrides, and that the dialog's left and right buttons map to what cancel and confirm used to mean.

Page handling must not move. onLoadMore increments pageNum before calling searchDriverPage with page size 10, and the comment there depends on that ordering, because onItems reads pageNum to decide whether to clear and replace or to append. onRefresh resets pageNum to 1. On page 1, an empty or null list sets the empty view if one exists. I also need to rewrite the comment in onItems that still talks about q() and m(), so it uses the new method names.

Other callers also need updates. VcOrderDispatchVehicleListActivity now launches this screen through startActivity(mActivity, type, vehicleId) instead of start. The companion launcher here has to carry that name with the same three arguments, and every other caller of start needs a look. Other listeners of BindChangedEvent should keep working, since the event class is unchanged and only the posting call is spelled differently. Subscribers on the EventBus side still need a check that they register with the same bus instance.

For tests, I would pin down a few paths. A first-page result must clear the list and finish the refresh. A later empty page must finish with no more data. A later non-empty page must append and finish load-more. An already-bound result must post BindChangedEvent, show the success toast that depends on bindType (添加成功 for type 1, 更换成功 otherwise) and finish the activity. In the confirm dialog, left must only dismiss, and right must unbind only when vehicleId is set.